The media preview size in this fragment is computed on its own, from the smaller side of the display or a third of it for rows. The result can disagree with the thumbnail size the sharebox uses elsewhere, so previews come out at mismatched sizes. Previews should have exactly the sharebox's thumbnail size, in a row or alone.

Today getPreviewSize reads the default display's metrics through the WindowManager and takes the minimum of width and height. If that is not positive, it falls back to the Resources display metrics. It returns a third of that side when inRow is true, else the whole side. That is a second sizing rule, separate from the sharekit's own MediaPreviewFragment in com.google.android.libraries.social.sharekit.content, which probably sizes by the window's width. So the two can drift, for instance in landscape, where the smaller side is the height.

Rather than copy the rule again, I make getPreviewSize delegate to that class's getThumbnailSize with the same windowManager, resources and inRow arguments. That leaves one source of truth. The DisplayMetrics import is then unused and goes, and the doc comment should describe the shared thumbnail size. The zero-metrics fallback no longer lives here, so I still need to check that getThumbnailSize copes with empty metrics. A test should pin down that getPreviewSize equals getThumbnailSize for both values of inRow.